The shop list's view holder still depends on the raw server record type and an icon transformation that only the shop list uses. Screens are moving to a shared screen-facing shop type and a reusable rounded-image transformation. The list should use both, so all screens work with the same shop model.

Right now ShopDataViewHolder imports Shop from com.service.model and rounds each icon with ShopIconTransformation(10, 4) after Picasso loads and resizes it, before it goes into viewIcon. The adapter, presenter, view contract and activities are switching to com.service.data.Shop, which is built from the model record. That means this holder would be handed the new type while its import still expects the old one. The holder reads item.imageUrls and item.name, and the new Shop keeps both of those fields, so only the imports need to change.

For the icon I'm using the general ImageTransformation in com.service.image with the same radius and margin of 10 and 4. It rounds the corners inside a transparent margin, so the icons should look the same as before. Its key, "rounded(10,4)", will probably differ from the old cache key, which could cost some cache hits. I still need to check whether anything else references ShopIconTransformation before I remove it. A test should confirm that the list binds a com.service.data.Shop and that icons keep the same corner rounding.